The fourth field of an Application item, exposed as Nom_mat through getNom_mat and setNom_mat, actually holds the item's audio address. The player feeds it to the media player and the list shows it. That name hides its purpose. It should be renamed to say it is an audio URL, everywhere it is used.

Today the adapter's getView finds the nombretel TextView, stores it in a local named mat, and fills it from getNom_mat(). The player activity passes the same value to player.setDataSource. The constructor's Javadoc even has to explain that the fourth field is "set to an audio address" by the screens. So the confusion comes only from naming. A comment cannot fix that, because every caller still reads getNom_mat. I will rename the field, getter, setter and constructor parameter to Audio_url and audio. I will keep the existing underscore and capital style so the class stays consistent, rather than switching to camelCase in just one place. I will also rename the adapter's local to audio.

The Parcel write and read order stays the same: name, image, description, audio. That keeps the parcelling unchanged. Callers in the activity and in JobsTest need the new getter. The parcel round-trip test should still check that "http://audio" comes back through getAudio_url. The player test should still check that the tapped item's URL becomes the media player's data source. Other screens that build Application objects probably only use the constructor, but they still need a look.